ShowAnswerAddedDialog in the questions package imports Lambda, Function0 and Unit from unclear short packages (xu, wu, ju) and returns Unit.a. It should use the real Kotlin stdlib types, so it builds against kotlin-stdlib and matches the other callback classes in the project.

Right now ShowAnswerAddedDialog extends Lambda, implements Function0 and returns Unit.a. All three come from the packages xu, wu and ju, whose names are unclear. Its invoke shows a new AnswerAddedAlertDialogFragment in the fragment's child fragment manager under the tag "AnswerAddedAlertDialogFragment". That behaviour is fine. The problem is that the class depends on these nonstandard types and not on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

Sibling callbacks such as InvokeOnClickLambda, EmptyAction and RequestNotificationPermission are being moved to the same Kotlin types in the same way, so I am swapping the three imports and returning Unit.INSTANCE. I am not wrapping or aliasing the old types, because consistency across all these classes is the goal. The fragment field and the dialog call stay as they are. Other holdouts that still reference xu, wu or ju probably need a look. A test should invoke the action and check two things: the dialog appears under that tag, and the result is kotlin.Unit.INSTANCE.